The model classes do not compile against the project's real dependencies. They use a JSON key annotation and an event interface package that do not resolve. They also build instances through class names that don't match the generated value classes. The event models should compile again while keeping their JSON keys, such as ts, unchanged.

Right now TimestampEvent pulls its key annotation from annotations.JsonName and its interface from event.EpmEvent. Its create factory does new MovementAwakeEvent(timestamp), and typeAdapter uses MovementAwakeEvent.MovementAwakeEventTypeAdapter. The annotation should be Gson's own SerializedName, since the class already works with Gson and TypeAdapter. The interface lives under events, and the concrete implementation and its nested adapter are the generated AutoValue_MovementAwakeEvent. I'll point the factory and typeAdapter at that generated class. I'll keep getTimestamp abstract with the key "ts", because the wire format must not change.

The same fix applies to the sibling models. AccelerometerSample, ActivitySample and PreWalkSample get the same import and constructor fixes, and AdvertisingConfig gets the same import fixes. The hand-written event classes, such as WornNotWornEvent and DateChangedEvent, only need the annotation swap. Constructor argument order stays as each factory passes it today. A test should round-trip a TimestampEvent through Gson and assert that the timestamp appears under the key "ts" and reads back equal.